The brands list screen's binder factory still calls the module's binder method under its old name. That name probably no longer matches how BrandsListScreenModule declares the method. The factory should call the module's actual method again so the screen's binder can be built.

Right now the static provideBinder takes the module, the ScreenBinderDependency, the hub, the middleware, the state holder and the reactor. It passes all of them to module.provideBinder and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. The module's binder method is probably now named createBinder, so this call needs to follow it. The method names across the other configurators vary (createBinder, provideScreenBinder, provideBinder), so I can't guess from a pattern. I still need to check BrandsListScreenConfigurator's declaration to confirm the name.

I'm changing only the delegated call. The factory's own static method keeps the name provideBinder and keeps its signature, because other code probably calls it by that name. The null check and the order of arguments stay the same. A test should confirm that the component builds and returns a non-null binder for the brands list screen. It should also confirm that a module returning null still fails with NullPointerException at this point.